The update check in MainPresenter keeps a second, long-typed copy of the installed build number just to compare it against the server's latest version and the mandatory-update ranges. The copy adds noise without changing any result. It should go, and the code should read the installed version number directly. Every comparison must still give exactly the same update and mandatory decisions as today.

Right now the response handler reads SheiBoiApplication.getVersionNumber() into the int currentVersionNumber and then casts it into currentVersionNumber_long. That long copy is only ever used in comparisons. One is against versionCode, which is probably a long since it is parsed from getLatestVersion() and has a NumberFormatException fallback. The others are against start and end, parsed with Long.parseLong from the priority ranges, in both the per-entry loop and the single-range branch. Java already widens an int to long in a mixed comparison, so the explicit copy does nothing. I'll drop it and compare currentVersionNumber directly in all three places. Rewriting getVersionNumber or making the parsed values int would be a wider change, and narrowing the longs could change results, so I won't do either.

The behaviour has to stay identical. The >= check still clears the stored mandatory flag and returns. The inclusive start and end bounds still set isMandatory, and the fallback path for an unparsable server version is unaffected. A test should pin the boundary cases: the installed version equal to versionCode, equal to start, and equal to end. The same cleanup of redundant numeric casts applies to the brightness and discount-percentage code elsewhere.